The recent-analyses list in RecentAnalysesManager still calls the old accessors for the list background colour and the response cache. Those APIs have moved, so this class no longer fits the rest of the app. It needs to use the current accessors and behave as it did before.

Right now the list view gets its background colour from AppModule.getInstance(context).getTheme(). The timeframe section gets its ResponseCache from panel.nftaClient.getStorage().getResponseCache(). Other parts of the project are moving to new accessors for theme and state: NewsListFragment now reads its background from getChartStyle(), and BuySellAbstractView reads its accent from AppNavigation.getAppState(). So these two call sites need to follow. I'll take the background from AppModule.getThemeHost(context).getPresenter(). I'll take the cache from panel.nftaClient.getConnection().getSubscriptionManager(), which is assigned to the same ResponseCache variable. I'm not renaming any local or touching the logic around these calls.

The main risk is that getSubscriptionManager() does not really return a ResponseCache, or does not hold the same per-timeframe entries. I still need to check its type and contents. The timeframe rows rely on it: a row appears only when the cache holds an entry for that timeframe, and it is checked when that timeframe is currently requested. A test should check both. It should confirm that a row shows only for a timeframe that has a cache entry, with the right checked state. It should also confirm that the list background matches the presenter's colour.